Callers that need to redraw widgets still reach for a class named WidgetUpdater2. The numbered name says nothing about what the class offers, and it reads like a leftover. Every place that refreshes or initialises widgets should point to a clearly named shared helper.

In AppIconsThemeSelectionActivity, the code that runs on leaving the screen calls WidgetUpdater2.updateAllWidgets(this) inside a try/catch. The aim is to redraw widgets so they show whatever theme the caller applied. Many other screens do the same: the widget, weather-icon, battery, font and external theme pickers, quick preferences, advanced settings, and the location activities. The WidgetJobsTest suite also calls updateAllWidgets and initWidgetStaticFields. Since the helper is moving to WidgetUtils, each of these call sites has to change together, or the build breaks.

I am keeping each change to the import and the call, with the same method names and arguments. That way this file's behaviour stays exactly as it is: the redraw still happens in the same place, and the catch still prints the stack trace. I also need to check that nothing else still refers to WidgetUpdater2. The existing widget test, which redraws after changing the 24-hour preference, should still pass once it is pointed at the renamed class.